In the answer list, the "recognition finished" tip and the dismiss label on the voice-to-text button sometimes show on answers that have not been recognized. When list rows are reused, every answer should show its own recognition state and button text.

In `OneAnswerAdapter.convert`, when the inner condition holds (the answer's recognition is finished), I make `ll_recognize_finish_tip_answer` visible and set `btn_voice_to_text_answer` to `recognize_dismiss`. That branch has no else. `BaseQuickAdapter` reuses view holders, so a row that once showed a finished answer keeps the visible tip and the dismiss label when it is rebound to an answer that fails the condition. That is the stale state.

The fix is to reset both views whenever the condition fails: hide the tip with GONE and set the button back to `recognize_voice`. The other approach is to reset them before every bind, but an explicit else fits how the rest of this method sets state branch by branch. The outer else ("convert 5") probably handles these views itself, but I still need to check that. A test should scroll or rebind one holder from a finished answer to an unfinished one and check that the tip is gone and the button text is back to the default.